The robot chat GIF holder calls Lottie's animation view through opaque single-letter methods (a, h), so the code is hard to read. It may also stop building against the regular Lottie library the project is moving to. The loading animation should use Lottie's real API names and behave exactly as it does now.

In RobotChatGifHolder, the loading branch hides gifView and shows animView. It then calls animView.a() and clearAnimation(), sets the "images" asset folder and the "anim/anim_chat_robot_loading.json" animation, and sets repeat count 1. The comment says that plays twice. Next it attaches an Animator.AnimatorListener through animView.a(listener), sets ChatActivity.animPlaying = true, and starts playback with animView.h(). These letter names are unclear. From how they are used, the no-arg a() is probably cancelAnimation, a(listener) is addAnimatorListener, and h() is playAnimation. RainTabBottomView uses the same cancel, set, repeat, play sequence, and ChatActivity's RxJava and EventBus references are being given readable names at the same time, so I'll apply the same mapping.

I'm only renaming the calls, not changing behaviour. The order stays cancel, clear, configure, add listener, set the flag, play. The repeat count stays 1. The listener bodies and the shared animPlaying flag are untouched, including the fact that this holder never clears it. A quick check should confirm that the loading animation still plays twice and that the listener callbacks still fire.